On the calendar screen, tapping the back button in the header does nothing, even though it is bound to the click handler. It should leave the screen just as the system back key does, so users are not stuck hunting for another way out.

CalenderFragment binds R.id.btnBack and R.id.imgRight to onClick through @OnClick. The handler's switch only has a case for R.id.card, which card clicks reach through the adapter. So a tap on btnBack arrives at onClick, matches nothing and is dropped. The Javadoc even says the bound ids differ from the card case, which describes this gap. I am adding an R.id.btnBack case that calls requireActivity().onBackPressed(). That matches the system back, so whatever back handling the activity and navigation already do applies here too, and I don't have to guess at a destination with an explicit navigate call.

imgRight still has no case and stays a no-op. I'll leave it alone because I don't know what it should do. The card case still needs its tag to hold an integer string. I'll update the Javadoc so it describes the back behaviour. JournalFragment has the same gap and gets the same fix. A test should tap btnBack and check that the screen pops to the previous destination.